The static ad helpers in BaseActivity pass the ServiceFactory callbacks under names like NO_OP_6 through NO_OP_10. That naming claims the callbacks do nothing, which may not be true. Readers get misled about what the interstitial and reward-video flows trigger. The references should follow the callbacks' renamed identities in ServiceFactory.

Right now startInterstitialAd wraps ServiceFactory.NO_OP_6, NO_OP_7 and NO_OP_8 in CallbackWrapper with indices 2, 3 and 4 and passes them to getAdBridge().startInterstitial. startRewardVideoAd passes NO_OP_9 and NO_OP_10 as the fixed show and invalid callbacks to showRewardVideo, along with the caller's onReward. The field names claim these are no-ops. Because the fields are being renamed in ServiceFactory to neutral task6 through task10, the old references here won't compile. I only swap names. The CallbackWrapper indices, argument order and the trailing true flag to showRewardVideo stay as they are.

I'm not changing the callbacks' behaviour, just the names, so runtime behaviour should be identical. Any other callers of the NO_OP_ fields elsewhere in the project probably need the same update, and I still need to search for them. A test isn't strictly needed. At most it could check that startRewardVideoAd still invokes showRewardVideo with the factory callbacks and the supplied onReward.